The network-connected constraint controller, like its sibling controllers, still refers to a tracker holder class with an unclear name, `FragmentFaqsBinding`, and to short package paths such as `executor`, `model` and `app.work2`. It reads constraint and network-state fields directly. It should compile against the androidx WorkManager types and their accessors, so that the constraint code builds as one consistent library without changing when work is held back.

Today `NetworkConnectedController` gets its network tracker from `FragmentFaqsBinding.getInstance(context, taskExecutor).networkStateTracker`. It checks `workSpec.constraints.requiredNetworkType` against `NetworkType.CONNECTED`. It also reads `isConnected` and `isValidated` as plain fields on `NetworkState`. Those names don't line up with the androidx.work types, where the singleton is `Trackers` and everything is exposed through getters such as `getNetworkStateTracker()`, `getRequiredNetworkType()`, `isConnected()` and `isValidated()`. I am pointing the imports at `androidx.work.impl...` and `androidx.work.NetworkType` and switching every field read to its accessor. I'm doing the same across the metered, unmetered, not-roaming, battery-not-low and power-state controllers, so no controller is left on the old holder.

The behaviour has to stay exactly as it is. On SDK 26 and above, work is constrained unless the network is both connected and validated. Below 26, it is constrained only when disconnected. The nested ternary that returns false/true is clumsy and could become a single negated conjunction. I'm leaving its shape alone so this stays a pure retargeting and the logic is obviously unchanged. Other call sites that touch the old holder or fields probably need the same treatment and still need a look. A test should pin down three things:
- `matchesSpec` is true only for CONNECTED.
- On API 26 and above, `isConstrained` is false only when the network is connected and validated.
- Below API 26, `isConstrained` follows connectivity alone.